Analytics usage timers behave wrongly across the activity lifecycle. When the app pauses, every module's timer is treated as if it were being destroyed, and when the app is destroyed, the timers only get a pause. Pause and destroy should each reach the timers as the matching event, so tracked durations stay correct. The analytics class should also build against the current preference-store and singleton packages.

In AnalyticsManager the two dispatch methods are crossed. dispatchPause walks every UsageTimer in modules and calls onDestroy, and dispatchDestroy walks the same map and calls onPause. So a normal pause runs teardown logic on each timer, and a real destroy only pauses them. The fix is to make dispatchPause call onPause and dispatchDestroy call onDestroy. I keep the existing loops as they are, including the modules.size() > 0 guard, and only change which callback each loop invokes. This matters more now because UsageTimer.onCreate loads lifetimeDuration, dayDuration and recentDuration from PrefStore. If onDestroy is the point where those values get finalised or persisted, running it on every pause probably saves or resets state too early, so that needs a look.

The file also imports PrefStore and extends SingletonBase from app.sdk.tasks.Task paths that no longer match the project. I point them at app.asset.config.PrefStore and app.asset.core.util.singleton.SingletonBase, and I update the fully qualified getInstance call in sharedInstance to match. Other users of the old packages probably need the same move. A test should register a mock UsageTimer in modules and check that dispatchPause triggers only onPause and dispatchDestroy triggers only onDestroy, including the case where modules is empty.